The key generation view model exposes its state, side effects and state-update hook through types with unclear names (`dda`, `t14`, `hd4`). Its dispatcher dependency is typed as an action dispatcher, even though callers only use it to pick the io and main coroutine dispatchers. As a result, screens, the click handler and the coroutine that generates the key cannot treat the view model as an ordinary coroutines state holder. I want its public surface to use the standard `Flow`, `StateFlow` and `Function1` types, with a dependency that plainly provides dispatchers, so the generate-key flow reads and composes like the rest of the app.

Today `GenerateKeyViewModel` implements `ScreenContext<GenerateKeyEffect>` and `StateHolder<GenerateKeyState>` by forwarding to its injected delegates. `getSideEffects` returns `t14`, `getState` returns `dda`, and `updateState` takes an `hd4`. The constructor also takes an `ActionDispatcher`, which it stores in the public `encryptionKeyStore` field. What those types mean is unclear. Code that touches the view model needs stable, well-known types: the click reference reads `stateHolder.getState().getValue()`, and the coroutine switches to `main()` before calling `flowRouter.exit()`. The coroutine-facing return types should therefore be `Flow` and `StateFlow`, the updater should be `Function1`, and the dependency should be something that hands out dispatchers.

I keep the forwarding design as it is: the view model still returns `effectHandler.getSideEffects()` and `stateHolder.getState()`, and passes the function straight to `stateHolder.updateState`. That way the view model and its delegates keep sharing one effect stream and one state stream. I also keep the field name `encryptionKeyStore`, even though it now holds a dispatcher provider. Renaming it would widen the change to every caller that reads it, such as `GenerateClickFunction` and `GenerateKeyCoroutine`. `updateState` stays a raw `Function1` so its signature matches the overridden interface method. The `ScreenContext` and `StateHolder` interfaces themselves probably need the same return and parameter types, or the `@Override`s will not compile, so I still need to look at those.

The Toothpick factory resolves all seven constructor arguments from the target scope in constructor order. Its last lookup has to move from `ActionDispatcher` to the new provider type, and a binding for that type must exist in the scope, or construction fails at runtime. The click handler and the coroutine change alongside this. They now call `io()` to launch the work and `main()` to exit or show the error. The fragment also collects state through `stateHolder`.

A test should pin down four things. `getState` returns the very `StateFlow` that the injected state holder exposes. `getSideEffects` returns the effect handler's flow. `updateState` hands the exact function to the state holder. The factory builds the view model when the scope binds the dispatcher provider. A click-level test could also check that a blank key name leaves state untouched, and that a non-blank one sets loading before the generation work starts.